The fragment that shows a user's liked works loads its pages through a method named doGetZcHot. That name looks carried over from some other list and says nothing about liked works. Inside its success callback, a local list is named mList, which uses the member-field prefix even though it is a local. Anyone reading or changing the paging logic is likely to be misled by both names. The names should describe what the code loads, and the behaviour must stay exactly the same.

The fragment requests its first page in onActivityCreated, after onCreateView has bound the views. The refresh listener resets mPage to 1 and asks again. The scroll listener asks for the next page when scrolling goes idle with the last item visible, meaning lastVisibleItem + 1 equals adapter.getItemCount(). All three call sites go through doGetZcHot. I can't tell what "ZcHot" stands for, but it does not describe fetching a user's liked SjsWorks, so I am renaming the method to doGetLikeWorks. The method is private, so the only callers are in this class, and those three are the ones to update.

In onSuccess, the cast result is held in a local called mList. Elsewhere in the class, the "m" prefix marks fields such as mPage. A local with that prefix invites someone to think it is shared state that outlives the callback. I am renaming it to items.

FragUserMainRecord has the same onSuccess pattern with its own mList local. I am giving that one the same name, so the two fragments keep reading alike.

I am not changing any logic. Page 1 still clears the adapter before adding. A non-empty page still appends and increments mPage. An empty page leaves mPage unchanged, so the next scroll asks for the same page again. The loading guard and uid check at the top of the method also stay as they are.

Because this is a pure rename, I don't need a new test. An existing check that the first load, a refresh, and a scroll to the end each request the expected page would still pin down that the behaviour is the same.